When the device boots and the user is still locked, the direct-boot copy of the selected node can be missing or out of date. Nothing copies the current selection into direct-boot storage again once the user unlocks. The SDK's startup should keep that copy in sync, both on an already-unlocked device and after a later first unlock, so the VPN can start with the right node before unlock.

DirectBoot is a BroadcastReceiver. Its refresh path reads `DataStore.getCurrentId()`, loads that node with `AiDataManager.getAiData`, and passes the result to `writeAiData`. A null result there deletes the mirrored files. The only trigger is an unlocked user, though. If the process starts while the user is locked, nothing arranges a refresh for later. I'll add a static `listenForUnlock()` that registers the existing `INSTANCE` on the application for `Intent.ACTION_USER_UNLOCKED`, which needs the `IntentFilter` import. A `registered` flag keeps repeated init calls from registering twice. The SDK's init can then refresh right away when the user is unlocked and call `listenForUnlock()` otherwise. That keeps the refresh logic in one place and avoids a second receiver class.

Along the way, the file's references to CloseableKt, Intrinsics and Unit should point at the real kotlin packages. DataStore is probably now an object, so its accessor becomes `DataStore.INSTANCE`. A test should pin down the direct-boot copy: after a node is selected with direct-boot awareness on, `readAiData()` returns that node with no related node.